In the tag template editor, the batch printing inputs (batch mode, custom text, and serial start, step and maximum) are not tied to the editor's state. Those slots on the editor screen receive template width, height, gap and direction holders instead. These are leftovers that alias tag width, tag height and rotation, or hold a fixed gap of 2. The batch inputs should drive the view model's batch settings, so batch printing uses what the user enters.

Right now TagTemplateViewModel exposes templateWidth, templateHeight and templateDirection. They are built with EditorStateHolder.sharing over tagWidth.state, tagHeight.state and rotate.state, and the first two are the same states settingsPanelVisible and printPanelVisible also share. It also has templateGap, a standalone holder set to 2 that nothing else seems to feed. LiveFeedKt reads these four, plus templateName, and passes them into TagEditorScreen in the positions the screen uses for the batch print fields. So typing a serial start or maximum could write into tag height or rotation, and nothing reaches the batch settings. Rather than repoint these aliases, I'll drop them from the view model. The call site will pass editorViewModel.batchMode, batchCustomText, batchSerialStart, batchSerialStep and batchSerialMax. The separate templateName slot keeps getting editorViewModel.templateName directly.

Removing the fields means every other reader of templateWidth, templateHeight, templateDirection or templateGap has to be found and updated. I still need to look for those. I should also confirm that the batch holders exist and are initialised before the screen first composes, and that their types match what TagEditorScreen expects in those slots. A test should pin down two things. Editing the serial and custom-text inputs must change the view model's batch state. Those same edits must leave tagWidth, tagHeight and rotate untouched.